A new user's friends list is empty, so there is nothing to show what a friend looks like on the map, in the list or on a track. The server should list a demo friend to every user, and the app and its tests should treat "only the demo friend" as having no real friends.

Today these repository tests expect no friends at all for a fresh or expired account: one asserts that `users.requestUsers()` returns an empty list. Once the server lists a virtual demo friend for everyone, that check fails even though the state is right. I will instead assert that every user in the list is virtual. That states the real intent, "no real friends", and it still holds if the list comes back empty. The same idea runs through the app: `ChatFragment.guideIfNoFriends` should offer its add-a-friend guide when no friend is non-virtual, not only when the list is empty.

The login/logout test needs one more step. After `login` and `fetchStatus`, I wait on `users.getUsersLiveData()` before calling `logout`. Probably the login's fetch now brings a non-empty list. If that list lands after the logout, it could undo the cleared state the test then checks. Other tests must shift as well. `FriendsTabTest` and `UserRepositoryTest` now see one more row, with the real friend at index 1, `MapFragmentTest` sees the demo friend after the others, and `TrackActivityTest` takes the demo user as the server lists it.